A WSDL's information container can hold only the WSDL's own schema and a version string. When a WSDL's messages use schemas from outside the WSDL itself, the model has nowhere to keep them. The container needs to carry those extra schemas so that message types can resolve.

Today WsdlInformationContainer has two structural features: the WsdlSchema reference at ID 0 and the versionContainer attribute at ID 1. WSDL_INFORMATION_CONTAINER_FEATURE_COUNT is 2. I want a third feature that holds an optional catalog of the schemas the messages use beyond the WSDL's own. The XsdPackage already has an XSDCatalog type, so I reuse it rather than add a list of XSDSchema references. The new feature is a containment, bounded 0..1, placed at ID 2, and the count moves to 3. I append it at the end so the existing IDs do not shift. Anything that hard-codes the count, for example subclasses or the generated switch, probably needs a look.

Alongside the constant and the getWsdlInformationContainer_AdditionalSchemaCatalog accessor, several other pieces have to change. WsdlPackageImpl has to create the reference at index 2 and initialise it against theXsdPackage.getXSDCatalog(). The interface needs the getter and setter. The impl class needs eGet, eSet, eUnset, eIsSet and eInverseRemove support for the containment. A test should check that the feature ID is 2, that the reference is a containment, that the value starts null, and that it survives a save and reload.